In the discount list screen, tapping an item whose id is null keeps the id from an earlier tap, so the wrong discount can be acted on. Also, the screen's static instance keeps pointing at a destroyed activity after it closes. Both should be corrected.

In the onItemClick handler, cId is assigned only when _list.get(position).get_id() is non-null. Since cId is a field, tapping an entry with a null id leaves whatever value the previous tap set, so later logic probably works on the wrong record. I reset cId to 0 at the start of the handler so every click starts clean. I assume 0 is the "no id" value elsewhere, but that still needs a look. A test should tap an item with an id, then one without, and check cId ends up 0.

The class also keeps a static instance reference that nothing clears. That holds a destroyed activity in memory and lets callers reach it after it is gone. I override onDestroy to set instance to null, but only when instance == this. If a newer activity has already taken the field, an older one being destroyed must not erase it. After that I call super.onDestroy(). Callers of instance probably need a null check, which I should verify.